The two per-item flags in the playback scrobble tracker are named skipPending and autoAdvanceDone, but they actually record whether the now-playing report and the completion (submission) report have been sent. The misleading names make the reporting logic hard to follow and easy to break. They should say what they mean.

In PlaybackTracker, on each tick while enabled, playing and with an item, the first check sends a now-playing report once, guarded by skipPending. The second check sends a completed=true report once, guarded by autoAdvanceDone, when the position reaches half the duration or 240000 ms, whichever is lower, and only if the duration is positive. Neither flag has anything to do with skipping or auto-advance. They are "already reported" latches. MediaTransitionListener clears both on every item change, and the KDoc there and on PlaybackConfig describes them in skip and advance terms too.

I'll rename them to nowPlayingReported and submissionReported in PlaybackConfig, the tracker and the listener, and reword both comments. Behaviour stays the same: set-before-launch ordering, the mediaId capture and the threshold are untouched. Tests should still show one report of each kind per item and a reset after a transition. I'd also grep for other readers of the old field names.